Opening the gender editor from the profile screen and saving without picking an option should leave the user's gender as it is on the server. Today that path may overwrite it, so a careless tap can silently change someone's profile. This needs a regression test.

The profile test already changes the name through the edit screen and checks it against loadUserInfo. Gender goes through the same PersonalEditActivity, opened from sex_layout. Probably the screen sends whatever its unselected default is, which can overwrite the stored sex value. I still need to check how PersonalEditActivity starts its selection for gender. The fix belongs in that activity: when no option is chosen, it should either send the current value or send nothing. The test should not care which of these it does.

In the test I open the editor from the profile, press the right/save action, and wait until the activity is finishing. Then I reload the user from the server and assert that sex is still 1, the value this account appears to start with. I read the value back from the server rather than from ImApplication.userInfo, because the bug is about what actually gets saved.